In several activities, the list parsed from each server response has a vague or wrong name: `goodses`, `temp`, or `str` in the date callbacks. None of these lists hold goods. The names mislead anyone reading the paging and display logic. Each one should say what it holds, such as a page of items, incomes, addresses or a date. Behaviour must stay exactly as it is.

In `showDetails` of `TeamEarningDetailLevel2Activity`, Gson parses `response.AppTeamsIncomeDetailsInfo` into a local called `goodses`. That list is one page of income detail rows, not goods. The name probably got copied between screens, because the same word turns up for incomes in `TeamEarningDetailActivity` and for addresses in `SettingActivity`. `TeamLevelDetailActivity` uses `temp` for the same kind of page. I'm renaming this one to `pageItems`, and `TeamLevelDetailActivity` gets the same name, so both paging methods read alike. The other files get names that fit their content: `incomes`, `addresses`, and `date`/`today` for the `DateChooseDialog` callbacks.

This is a rename only. The paging logic has to stay exactly as it is. On later pages, a non-empty result is appended and an empty one turns load-more off. On the first page, the list is cleared and `items` is reassigned, and load-more is turned off when the size differs from `pageSize`. I won't tidy the duplicated branches or the missing space in `items =`, since either would go beyond the rename. I need to replace every use in each method so nothing still points at the old name. Compiling is the real check. No new test is needed, though the existing paging behaviour should still pass.